The linked payment instruments screen in the transfers hub no longer builds. Its composables call the navigator, the Bento alert dialog, Bento base rows, the VelreRa gradient brush and the linked-account bottom sheet with parameter names and symbols those APIs do not have, and the Material 3 sheet APIs they use need an experimental opt-in that is missing. The screen should compile against the current APIs and keep its behaviour: rows with verification meta, the add-funding row, the unlink confirmation dialog, the account sheet with unlink and verify, and navigation to linking and debit-card verification.

Right now `LinkedPaymentInstrumentsComposable`, `UnlinkConfirmationDialog` and `LinkedPaymentInstrumentsContent` are written against signatures that do not match what they call. The navigator calls pass `key =`, and the debit-card verification call also passes `toolbarVisible = false`. The dialog uses `positiveButton`, `negativeButton` and `isDestructive`. The row icons use `iconAsset`/`tint` with `VelreRaIconGradientBrush`. The meta slot gets an `AnnotatedString`. The bottom sheet is given `isUnlinking`, `onAction` and `sheetState`. The file also uses `SheetState` and `rememberModalBottomSheetState` without opting in to `ExperimentalMaterial3Api`. Every one of these is a compile error, so the fix is to match each call site to the real signature rather than change the APIs.

For navigation I rename the arguments to `intentKey` for `startActivity` and `fragmentKey` for `showFragmentInStandaloneRdsActivity`, and drop `toolbarVisible`. That parameter probably no longer exists on this standalone path. The transfers hub composable drops it in the same spot, while the deeplink target passes `showToolbar = false` to `createIntentForFragment`. The entry points (`LINKED_ACCOUNTS_SECTION` and `LINKED_ACCOUNTS_SECTION_ACTION_SHEET`) and `selectedSheet.value = null` before navigating stay as they are. I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with its import, as the sibling hub files do, instead of annotating each function.

The dialog takes `primaryButton` and `secondaryButton`. Unlink-confirm goes in the primary slot and cancel in the secondary, both with the same handlers as before. `isDestructive` is not accepted, so I remove it. It still needs a look whether `BentoAlertDialog` has some other way to mark a destructive action, because the unlink button may lose its emphasis.

For the rows, `BentoBaseRowState.Start.Icon` takes `icon` and `brush`, and the brush is the lowercase `velreRaIconGradientBrush`. I use that name in both the instrument rows and the `BUBBLE_PLUS_24` add-funding row. `Meta.SingleLine` appears to take plain text, so I pass `.text` of the built annotated strings. This is the edge case I care most about. The unverified string carries a `SpanStyle` with `BentoTheme.colors.negative`, and the verified branch builds its string in a block that probably adds more than plain text. Taking `.text` keeps the wording but drops the span styling, so unverified rows will probably no longer show in the negative colour. I'll flag that for follow-up rather than treat it as settled. The null-status branch, with no meta, is unchanged.

The bottom sheet signature in the hub package now takes `actionsEnabled`, `onUnlink`, `onVerify`, `onDismiss` and `state`. I pass `actionsEnabled = !isUnlinking`, which keeps the old meaning that actions are off while an unlink runs. `onUnlinkRequested(sheet)` moves to `onUnlink`, and `sheetState` goes to `state`. `onVerify` keeps its guard so only `LinkedAccountSheet.DebitCard` does anything. Related files change with this: the state provider now builds `LinkedPaymentInstrumentRow` with `primaryText`, `secondaryText` and `icon`, and builds `LinkedAccountSheet.Ach` with `accountName`/`accountDetails`. The hub composable, the bottom sheet and the deeplink target get matching renames. The content here reads `row.icon`, `row.primaryText` and `row.secondaryText`, which fits those names.

Tests should first pin that the module compiles. Beyond that, a Compose UI or screenshot test of `LinkedPaymentInstrumentsContent` should check several things: verified, unverified and no-status rows show the right meta text, or none. The add-funding row triggers the add-account path. The sheet's unlink and done actions are disabled while `isUnlinking` is true. The dialog's confirm and cancel call `onConfirmUnlink` and `onDismiss`. A navigator fake can check that `AddAccount` starts the linking intent with the linked-accounts entry point, and that verify opens the debit-card verification fragment with the card's instrument id.